The Signature model, like the other model classes, marks its JSON key names with an annotation imported as `f.c.c.b0.b`, and it is unclear what that is. The key names should use the standard Gson annotation so the mapping is plain to read and keeps working with the Gson library.

Signature has six String fields: attachmentID, attachmentData, attachmentDataBase64, contentType, fileName and imageString. Each one is tagged with `@b("...")` to give its wire name, such as "AttachmentID" or "ImageString". The annotation is imported as `f.c.c.b0.b`, so nobody reading the class can tell it is the serialized-name marker. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is, so the JSON produced and accepted stays the same. I am not renaming or aliasing the keys. The class comment says nothing keeps the String forms in sync, and I am leaving that behaviour alone.

Attachment, ServiceType, TransactionDetails and the other model classes use the same import, so they get the same swap. I still need to search the project for any remaining use of `f.c.c.b0.b` and confirm the Gson dependency is declared. A test should pin down the mapping. Serializing a Signature with Gson should give exactly the six capitalized keys, and deserializing JSON with those keys should fill each matching field.